The import handlers each write a bare 0 into SynMode to mark imported rows as synced with the server. That magic number is unclear to readers and easy to mistype. The "synced, don't send back" state should read by name in every import handler.

In ImportTransferStockDetail, after the JSON fields are copied, the code sets item.SynMode to 0, with a comment explaining that this marks the row as synced so it is not sent back to the server. The same literal 0 with a similar comment appears in ImportUser, ImportEntitySale, ImportSaleItemDetailTax and other importers, and the bare 0 also appears in ImportMasterCustomer and ImportUserPhoto (Kotlin). The meaning lives only in scattered comments. I'll point all of them at one named constant, SYN_NONE on a SynModeConstant class in the base package. That is better than a local constant in each handler or in JsonDataHandler, because other code that reads SynMode can probably use it too.

The value must stay 0. If it changes, already-stored rows and any queries that filter on SynMode would break, and those queries still need a look. Behaviour should not change. This is a rename of a literal, so every affected file needs the import added, including the Kotlin one. A test should check that an imported TransferStockDetail is stored with SynMode equal to 0 and is not picked up as a pending local change.